Visit requests sometimes go out without the WebView's current URL or its JavaScript-enabled flag. The values are read on the main thread, but the request carries on building right away and never waits for them, so they are often still empty. Visit calls should always include these WebView details. They should also work when issued from the main thread, and they must not crash if the WebView has been garbage-collected.

Right now VisitRequest posts a Runnable to a Handler on context.getMainLooper(). That Runnable fills webViewUrl[0] and javascriptEnabled[0] from the weakly referenced WebView. The calling thread does not wait. It goes straight on to the rest of the request build, which probably reads those array slots before the main thread has run the Runnable. The Runnable also calls weakWebViewWrapper.get() twice without a null check. The WebView can be collected between the outer check and the moment the post actually runs, so that is a possible NullPointerException.

The fix is to block until the read is done. I'll use a CountDownLatch of one and count it down in a finally block, so an exception in the read can never leave the caller waiting forever. The Runnable takes one local reference from the WeakReference and checks it for null. Waiting blindly would deadlock if this code is already running on the main looper, so in that case I run the Runnable directly. I only await if post() returns true; if it returns false the main looper is probably quitting and nothing would count down. On interrupt I restore the interrupt flag and carry on with whatever values are there. Tests should check that the values are filled before the build continues, that a call on the main thread does not hang, and that a collected WebView leaves the defaults in place.